The customer-notice response model does not compile. Its JSON read and write methods call reader and writer operations that can throw IOException, but they neither declare nor handle it. For fields it does not handle itself, it also delegates to base-class methods under names that probably do not exist on ResponseObject. We want the class to build again and to read and write notice responses as before, with I/O errors passed up to the caller rather than hidden. Until then the module cannot be built.

Right now fromNoticeResponseJson and toNoticeResponseJson open and close a JSON object on the JsonReader or JsonWriter, and the two per-field helpers call peek and the sub-adapter's write. All of these can throw IOException, and none of the four methods declares it, so javac rejects the class. Fields the helper does not handle go to fromJsonField, and the body writer ends with toJsonBody. The ResponseObject counterparts I can find are fromJsonField$28 and toJsonBody$28, so the unsuffixed calls probably resolve to nothing.

I will add throws java.io.IOException to all four methods. I considered catching and wrapping the exception in a runtime exception, but these methods are called from Gson type adapters, whose read and write already declare IOException. Passing the checked exception up keeps the error Gson expects and matches the other models changing alongside this one: CustomerNotice, Session, TermsAndConditions, ResponseObject and RegistrationResponse. I will point the default branch at fromJsonField$28 and the final call at toJsonBody$28, so that inherited fields such as refNo and rToken are still read and written into the same object. Anything that calls these four methods now has to handle or declare IOException. Their callers, probably the generated type adapters, still need a look.

A test should round-trip a response with a customer-notice list and a base field, and check that both survive. It should also check that an index the subclass does not handle reaches the base-class handler. The null-element path needs a case too. Finally, malformed input or a failing writer should surface as an IOException from the public from and to methods and not be swallowed.